The settings auth-type picker stores its choice by calling `AppCompatDelegateImpl.i.S0(preferences, "USER_AUTH_TYPE", …)`, an unclear helper reached through an AppCompat class. Nobody can tell what it does from the call site. Saving the selection should read plainly as writing to preferences, the same as other screens do.

In `SettingAuthClickListener`, when the dialog returns `itemPairResult`, the second element is written under "USER_AUTH_TYPE". This goes through the static `S0` on `AppCompatDelegateImpl.i`, and that field is the only reason the `AppCompatDelegateImpl` import is there. The first element then becomes `iivFinger.value`. The same module is moving off this holder elsewhere: `P0` becomes `postEvent`, `f0` becomes `globalViewModels()`, and `C1`/`L0` become `url`/`param`. For preferences I'll use the `put` extension on `SharedPreferences` from `app.nav`. That replaces the unclear static call with one that names the receiver, and it lets me drop the AppCompat import.

The comment above the call still says "S0", so I'll probably reword it. Before switching I need to check that `app.nav.put` accepts whatever type `itemPairResult.second` has. I also need to know whether it commits or applies, because the label gets updated right after. A test should pin down that picking an item stores the pair's second value under "USER_AUTH_TYPE" and sets the row label to the first value.